When the next page of promotions or personal messages fails to load, or the server answers with something other than 200 (for example after the session has ended), the list breaks. A failed page should show a tappable retry footer that loads that same page, so no page is skipped. Messages already on screen should stay and still open when tapped.

In SelfMessageActivity, onError only logs, so pageIndex stays advanced and the footer never leaves its loading state. Any non-200 reply builds a fresh empty adapter with no click or load-more listener, which wipes the messages already shown. PreferentialActivity has the same shape. Both also use `total!!`, which throws if total is null. I will keep the empty adapter only for the case where none exists yet, and give it listeners. When a load-more fails, by error or by refusal, I step pageIndex back and call loadMoreFail, so a tap on the footer asks for the same page again. Refresh failures keep the current list. SelfMessageActivity also needs loadMoreEnd when its first page is already the last one.

The tests in MessageCenterTest need two things from this test helper class. One is a row count read from the BaseQuickAdapter's getData, so the footer row is not counted. The other is the footer's text1 text. The tests should check the footer reads 加载失败，请点我重试, and that tapping it brings the list to 10 rows, not more or fewer. They should also check that a refused page keeps 5 rows that still open.